When an object is written or batched through this DB home, the statement binding skips the audit columns createts, createuserid and createprogid even when they are flagged as set. Only the modify fields get bound. Creation audit data should be written whenever those fields are flagged and non-null, the same way the modify fields already are.

Right now this binding block walks the object's flags bitset and binds a parameter for each flagged, non-null field, incrementing flagCount each time. For the audit columns it only handles flags 32 (modifyts) and 34 (modifyuserid), and probably modifyprogid further down. The create counterparts at 31, 33 and 35 are never bound. That matters because the parameter order has to match the column order in the generated SQL. If those columns are included there, every later placeholder gets the wrong value. If they are left out, creation audit data is lost. I'll add binds for createts, createuserid and createprogid, each right before its modify sibling, so the bind order follows flag order. I'll copy the existing style: setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings.

The same gap runs through many DB home classes, and their create/modify flag pairs are adjacent in the same way, so they all get the same treatment. I still need to check that the SQL builder emits these columns under the same flag-and-non-null condition. A test should set the create fields, execute, and assert that both the stored create values and the following columns are correct.